The card view holder CardNeg1002VH reads and writes its "setting update" and "login tip" flags through a separate `preferences.AppPreferences` object, outside the app's own package. That object should no longer be relied on. The card should keep the same visibility behaviour while taking these flags from the app's existing preference store, so every screen shares one source of truth.

Today CardNeg1002VH imports `preferences.AppPreferences` and calls `getSettingUpdateFlag`, `setSettingUpdateFlag` and `getLoginTipFlag` on it. On click, if `layoutSettingUpdate` is visible, it saves the flag at once and swaps in the count text after 300 ms through `DelayedRunner`. On bind, either flag shows `textView` and hides `layoutSettingUpdate`. I want to move this onto `BaseSpApp`, which already keeps preference state. There, the setting-update flag maps onto `showedGuideAttentionUpdate` through its getter and setter, and the login tip maps onto `isFirstInstall()`. I keep the same three method names as static wrappers in `BaseSpApp` so the call sites change only their receiver. That is less error-prone than rewriting each call to use the underlying guide or first-install accessors. The odd `if (get…) set…(true)` on bind stays as it is, and with the mapping it is just a no-op write.

Other callers of `AppPreferences` probably need the same move, such as pay type handling, which is getting its own small wrapper over `BaseSpApp`. I still need to check whether anything else imports `preferences.AppPreferences` before it is dropped. A test should pin down three things: the count is visible and the prompt hidden when either flag is true, the prompt is visible when both are false, and after clicking the prompt the flag is saved and the views swap after the delay.